In the wallpaper list, the add tile breaks when a saved crop path exists but its file can't be decoded (missing or damaged). It should fall back to the bundled image. Also, a recycled row that once held the add tile keeps its second icon hidden when rebound to a 4D or other typed item, so that item's icon never appears.

The add-button branch in the bind code checks only that configProvider.getCropPath() is not null. It then calls BitmapFactory.decodeFile and goes straight into the Matrix scaling. When the file is gone or unreadable, decodeFile returns null, and the scaling probably fails on that null bitmap. The fix is to decode up front and take the crop branch only when both the path and the decoded bitmap are non-null. Otherwise the existing else branch with the bundled resource runs. I prefer this over null-checking later inside the branch, because that would leave Glide set up with nothing to show.

The second problem is view recycling. The add tile hides secondImage, which the existing test shows as INVISIBLE. The type 2 and type 3 branches only set the image resource and never restore visibility. So I reset secondImage to VISIBLE before the type checks, and the add-button path can still hide it afterwards.

Tests should check two things. First, an unreadable crop path binds without failing and shows the fallback. Second, the same holder bound for the add tile and then for a type-2 item ends with secondImage visible and showing that item's icon.